The toolbar setup in the add-new-address screen calls unreadable one-letter action bar methods (t, s, v) and refers to the toolbar title as tvTitle. The screens that share this toolbar are being brought onto descriptive names in the same pass. This one should match them so it stays readable and keeps compiling.

Right now setupToolbar in AddNewAddressActivity sets the title through binding.toolbarInclude.tvTitle. It then calls getSupportActionBar().t(false), s(true) and v(R.drawable.ic_left_arrow_black). Why the calls have these names is unclear. Going by the arguments and the usual order of this setup, they are probably setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the black left arrow. The same block in AddNewPurchaseActivity, ContactUsActivity, EditAddressActivity, DeliveryAddressActivity and BrandSelectionActivity is moving to exactly those calls, and each uses titleText for the title view. I am keeping this screen identical so the shared toolbar code reads the same everywhere.

The toolbar include's binding field name presumably follows its layout ID. I need to check that the title view now generates titleText, and that this activity still reaches the toolbar through toolbarInclude and not toolbarBinding. Since other screens are renaming onFailure to onError, this activity's callbacks need a look too. A check should confirm that the title shows add_new_address, the default title is hidden, the back arrow appears, and tapping it still runs the navigation listener.